Several parameter names in the update processing code describe the wrong thing. A file size passed as a long is named like a string. A byte upgrade-type code is named like a string and uses an underscore, unlike the rest of the code. The version string used for every content step (screen, resource, theme, sound, html) is named as if it were only for screens. These names make the update flow harder to read and review. Please rename them so they match their types and their real use, with no change to behaviour.

The update processor uses a type-prefix naming style: str for strings, n for numbers, m_ for members. Three methods break it. addDownloadFile takes a long named strFileSize, and in the master branch that value goes into m_nFileCrc, not m_nFileSize. procCheckAppVersion takes a byte named strUpgrade_type and compares it against 50 for the forced-update dialog and 49 for an early return. procCheckCrcVersion takes strScreenVersion, but the same value is passed to UpdateUtil.getFileCRCVersion and compared with infoFile.m_strFileVersion in the screen, resource, theme, sound and html branches, chosen by nStep.

There is no logic bug here. The problem is that the names mislead. A reader sees strFileSize and expects text, or sees strScreenVersion in the theme branch and wonders if the wrong version is being checked. Fixing the names is cheap and takes away those false leads.

My choices follow the prefixes the file already uses. The long becomes nFileSize, the same form as m_nFileSize. The byte becomes bUpgradeType, camel case with no underscore, like the other parameters. The version becomes just strVersion. I thought about splitting procCheckCrcVersion into one method per content type so each could keep a specific name. That would mean changing every caller and repeating the same compare logic five times, which is far more than a naming fix needs. One neutral name reflects that the method is generic over nStep.

Because these are only parameter renames, the method signatures stay the same, so callers that pass arguments by position are unaffected. I still need to catch every use inside each method body. In addDownloadFile both the master and non-master assignments use the value. In procCheckAppVersion there are two comparisons. In procCheckCrcVersion there are two uses in each of the five branches. If I miss one, the build fails, so the compiler guards against a partial rename. I also need to check that no local or field already uses nFileSize, bUpgradeType or strVersion, because that would shadow it. The doc comment above addDownloadFile describes folders and paths, not parameter names, so it can stay as it is.

The helper in UpdateUtil has the same problem. moveFolder uses dir1 and dir2, and its local Files are named nStartFolder and nEndFolder, which look like numbers. I will rename these to strSrcFolder and strDstFolder, with fileSrcFolder and fileDstFolder for the Files, and update its @param Javadoc to match. The per-file moveFile calls build paths from the same two strings, so they need the new names too. I am keeping behaviour the same here as well, including the early false return when the source folder does not exist.

Testing needs to confirm nothing changed. Upgrade type 50 should still show the forced-update dialog, 49 should still return without requesting CRC info, and any other value should still call requestCRCVersionInfo. For each nStep, a matching local CRC version should clear the matching update-required flag, and a mismatch should leave it set. In addDownloadFile, the value should still reach m_nFileCrc for master entries and m_nFileSize for others, with the same server and local paths. Why the master branch stores a size-named value in a CRC field is unclear. It needs a separate look and is not part of this rename.